The combining lambda that pairs the selected date with the aggregate period still uses a local LocalDate2 wrapper type. Other parts of the history and forecast code use kotlinx.datetime.LocalDate directly, and the date picker data is moving to it as well. When the flows are combined, the casts in this lambda expect the wrong type, so combining breaks or needs converting between the two date types. The lambda should take and keep a kotlinx.datetime.LocalDate, so that every date flowing through these view models uses one type.

PairCombiner is a SuspendLambda with three arguments and a variant index. For every variant it builds a new instance, casts the first argument to LocalDate2 and the second to AggregateType, and stores them in the fields flow and input. Variants 0 to 2 then return a Pair of the two, and any other variant returns UiData. The only thing tying it to LocalDate2 is the field type and those four casts. Code downstream already expects kotlinx.datetime.LocalDate. For example, the kind-2 path in EnergyStateCollector reads the first element of the Pair as LocalDate. So once the date flows emit kotlinx dates, the LocalDate2 casts here would fail.

The plan is to switch the import, the flow field type and the casts in all four branches to kotlinx.datetime.LocalDate. The Javadoc also names the date type, so it changes too. An adapter that converts between LocalDate2 and LocalDate at this point might look easier, but it would keep two date types in use and hide a cast in the combiner. The surrounding code, including DatePickerUiData, is moving to the kotlinx type outright, so I will do the same here. The variant dispatch and the field name flow stay as they are. The name is odd for a date, but renaming it is outside this task.

I still need to check every place that constructs PairCombiner or reads its Pair output, and anything else that imports datetime.LocalDate2. A test should combine a LocalDate and an AggregateType through variants 0 to 2 and check that the Pair holds the same LocalDate instance. It should also check that the default variant still produces UiData.